Building a recommendation from stored user preferences crashes when a saved gender or face-size name no longer matches any enum constant, for example after a rename or corrupted storage. Instead of crashing, the method should log the problem and return no recommendation.

The method reads string names from userPreferences and turns them into enums with Gender.valueOf and FaceSize.valueOf before constructing a Recommendation. valueOf throws IllegalArgumentException when the stored name matches no constant. The try block only catches IndexOutOfBoundsException, and the existing comment even admits that this case is not covered. So a stale or bad stored value escapes the method and probably takes down the caller. Null values are already handled by early returns of null.

I want to widen the existing catch to a multi-catch of IndexOutOfBoundsException and IllegalArgumentException. That keeps the current handling: print the stack trace and return recommendation, which stays null. I also want to update the comment to say the catch now covers this case. Guarding each valueOf separately would repeat the same handling. A test should store an unknown gender name, and separately an unknown face-size name, and assert that the method returns null rather than throwing.